The touch handling in RecordButton switches on raw action numbers (0, 1, 2, 3) and sets visibility with raw numbers (0, 8). Comments have to explain what each number means. This makes the hold-to-talk logic hard to read and easy to get wrong when someone edits it. The code should express these values by their platform meaning, so the send/cancel behaviour is clear at a glance. The button must behave exactly as it does now: recording, sending, cancelling, and toggling the cancel area while dragging.

Today onTouchEvent switches on event.getAction() with case labels 0, 1, 2 and 3. A comment maps these to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The move branch calls setVisibility(0) and setVisibility(8), with another comment saying 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives only in comments that can drift from the code. The plan is to replace each literal with the framework constant it stands for, MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL and View.VISIBLE/GONE. Then the explanatory comments about the numbers can go, leaving only the note that other actions are ignored.

These constants are compile-time ints with the values the comments describe, so the switch compiles the same way and the branches keep their exact order and bodies. There is no reason to start using getActionMasked here. That would change how multi-pointer events are matched, which is a behaviour change, not a readability fix. The cancel branch stays as is: it resets the label and calls cancelRecording without sending.

The file needs an import for android.view.View if one is not already present. MotionEvent is already referenced in the method signature. Nothing else in the method changes: the rect check against raw coordinates and the once-per-crossing sendMode toggle are untouched. A test should feed down, move outside, move back inside, and up, and check that cancelArea and animArea switch visibility correctly and that finishRecording runs. A cancel event should end in cancelRecording.